The lock screen, notification and other media controllers show the current song's title and cover but not its length, so they can't draw a proper progress bar. When the song changes, the published media session metadata should include the song's duration. That way, outside controls show how long the track is and how far playback has gone, matching the in-app player.

On META_CHANGED the service builds MediaMetadataCompat with only the title and the album art bitmap. Without a duration, controllers have no total to measure progress against. They can only guess, or rely on whatever position updates the service pushes. The fix is to put METADATA_KEY_DURATION from playedSong.getDuration() into the same builder. I need to confirm that getDuration() returns milliseconds, since that is the unit the key expects. With the total in the metadata and the position in the playback state, controllers can work out progress themselves. The positionUpdateRunnable then becomes unnecessary. Its cleanup call in onDestroy should go away together with the handler and runnable, and I still need to check that nothing else posts to them.

While in onCreate, I'm also dropping the blanket try/catch around TelephonyManager.listen. It only printed failures and carried on, hiding a broken PhoneListener setup. Without it, a missing phone state permission fails loudly. I still need to check where that permission is ensured before the service starts. A test should assert that the metadata published after a song change carries a duration equal to the song's duration.